Outgoing Bluetooth writes in the service sometimes vanish. If the GATT stack refuses a write, that queued message is lost. Writes queued before notifications are enabled can sit unsent. Closing the link can race with other threads. Every queued message should be sent reliably, in order.

Right now writeNext polls the head of writeQueue straight into writeCharacteristic.setValue. If gatt.writeCharacteristic returns false, it only clears writing, so the polled bytes are gone. I'll keep the polled array in a local and push it back with addFirst when the write is refused. That keeps ordering, unlike re-adding it at the tail. addFirst means writeQueue must be a deque; I still need to confirm its declared type. A refused write isn't retried automatically. The next trigger picks it up.

onDescriptorWrite broadcasts ACTION_BLE_REQUEST_PASSWORD but never starts the queue. Anything enqueued while the descriptor write was in flight probably stalls until something else calls writeNext, so it should call writeNext there too. close() reads and clears gatt, and GATT callbacks arrive on other threads, so making it synchronized keeps two closes from interleaving. A test should fake a refused write and check that the same bytes stay at the head of the queue.